Appointment times show the server's clock reading unchanged instead of the location's local time. The server sends times in UTC, so a 15:00 UTC start at an Eastern location displays as 15:00 rather than 10:00. Times should display in the location's time zone, to the second, with any fractional part kept as sent.

Right now the convertor builds a single SimpleDateFormat whose zone is the location's IANA zone from getIanaTimeZone. It uses that same formatter both to parse the incoming string and to format the result. Parsing and formatting in the same zone just round-trips the wall-clock text, so no shift ever happens. The server's strings are UTC, so the parse has to run in UTC while the format runs in the location's zone. I'll add a second formatter pinned to "UTC" for parsing and keep targetFormat for output. Both stay per-call instances, so nothing shares SimpleDateFormat across threads.

The ParsePosition handling stays as it is. Parsing stops after the seconds, and the remainder, such as ".0000000", is appended as written. An unparseable string still yields "". The adapter that computes eventStart has the same assumption baked in, so it also needs to parse in UTC or its start times will disagree with the displayed ones. A test should save "Eastern Standard Time" as the location zone and check that 15:00 UTC on 2026-01-15 becomes 10:00 with the fraction intact.